The chat message adapter is hard to work with. Its fields, constructor and calls use types and methods with unclear names: a single-letter Gson-like class, and a builder whose methods are all a, b or c. A reader cannot tell which placeholder image or cache flag each call sets. The adapter also keeps the last parsed question between refreshes, and callers have no way to clear it, so a later refresh cannot start from a clean state. I want the adapter written against the real Gson and image-loader option types. I also want a public way for callers to make the next refresh parse the messages from scratch.

Today the adapter holds a `c_2.a_2` builder for avatar options and a `com.a.a.j` for JSON, and its constructor accepts that same type. Every avatar bind chains `b(...)`, `c(...)`, `a(...)`, `a(true)`, `b(true)` and `a()` on the shared builder. Type-4 messages are decoded with `gson.a(content, Receive_Q.class)`. None of these names say anything. Reviewing the avatar code means keeping a mental table of which letter is the empty-URI image, which is the failure image, and which boolean turns on disk caching.

The mapping follows the call order that appears everywhere: `b` for the empty-URI image, `c` for the failure image, `a(int)` for the loading image, `a(true)` for memory caching, `b(true)` for disk caching, and `a()` to build. I am rewriting these as `DisplayImageOptions.Builder` calls: `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `cacheInMemory`, `cacheOnDisk` and `build`. The JSON calls become `com.google.gson.Gson` with `fromJson`. The arguments stay exactly as they are, so the placeholder drawables, the per-sex choice and both cache flags do not change. Because the builder is shared, I am keeping the existing pattern where each bind sets all three placeholders again before building. That way one bind's images do not carry into the next. I am not switching to a fresh builder per bind, because that is a separate decision from making the names readable.

The second problem is `receiveQuestion`. It is a field, not a local, and both `getView` and `refreshMessages` write it when they parse type-4 content. The comment says this parsing changes how the next `refreshMessages` loads, so the value is probably read again somewhere. Nothing clears it, though. Once any type-4 message is parsed, the adapter carries that state forever, and callers that want a clean reload have no lever. I will add a small public method that sets the field to null. Making the field local would be simpler, but it would drop behaviour that other code may depend on, and I would need to check that first. An explicit reset keeps today's behaviour and lets a caller choose to start fresh.

There are some edge cases. When `fromJson` throws, the catch blocks leave `receiveQuestion` holding whatever it held before. A reset before refreshing is then the only way to be sure stale data is gone. When the parse succeeds but `getQ()` is null, `refreshMessages` goes to its else branch. The reset does not change that path; it only changes what the field holds before the loop runs.

Other code has to change as well. Every place that constructs the adapter must now pass a `com.google.gson.Gson`. Other classes that build avatar options with `c_2.a_2`, such as the greet, person-info, recent-contact and registration screens, need the same renaming so the project compiles against one set of types. Call sites that should reload cleanly, probably in the chat screen, still need a look to decide where to call the reset.

A test should check a few things. The built options for the male and female branches should carry the expected drawable as the empty-URI, failure and loading image, with both caches on. A type-4 message with valid JSON should have its content replaced by the question text after `refreshMessages`, and invalid JSON should leave the raw content in place. After a reset, `receiveQuestion` should be null, and the next `refreshMessages` should parse the current messages rather than reuse the earlier result.